The stage editor's value callback is typed against the unclear `m4.c_2` interface and returns `Z3.n_2.a`, not the standard Kotlin function types. It should implement the standard one-argument function contract and return `Unit`, so it interoperates with code that expects real Kotlin lambdas.

Right now `StageAction` implements `m4.c_2` through a method `i(Object)`. It reads the incoming number as an int and copies the current list from `items`. It replaces the `PlanItem` at `index` with a `copy$default` call, which sets either the series or the repetitions depending on `field`. It stores the new list and returns `Z3.n_2.a`. The same callback pattern is being moved to `Function1`/`invoke` and `Unit.INSTANCE` across many classes. `StageAction` has to follow, or callers that now call `invoke` on a `Function1` will not accept it.

I keep the body as it is: the same `copy$default` masks (4 when `field` is 0, otherwise 2) and the same copy-then-`setValue` order. Only the interface, the method name and the return value change, and I add the imports for `kotlin.Unit` and `Function1`. Any place that still calls `.i(...)` on this object needs a look. A test should check that invoking with a value updates only the chosen field of the item at `index`, and that the call returns `Unit`.